In the autocomplete search suggestions, typing an unaccented word that begins a later word of an entry does not find it. For example, "galvao" finds nothing for "Vila Galvão", although accents are ignored when matching from the start. Word-start matching should ignore accents too, so users find places without typing diacritics.

In the filter of IgnoreAccentsArrayAdapter, the first check compares the accent-stripped value against the accent-stripped prefix. The fallback that matches the start of any word, though, splits the raw valueText and tests each word against the lowercased prefixString. Accents are still present there, so "galvão" never starts with "galvao". The fix is to split valueTextWithoutAccents and test each word against prefixTextWithoutAccents, the normalized forms the earlier check already builds. I won't add another normalization step.

While here, the filter reads mOriginalValues directly on the background filtering thread. I want to copy it under mLock before iterating, so a concurrent add or clear on the adapter doesn't disturb the loop. The matching is otherwise unchanged and stops at the first matching word. The test should filter the advanced-search field with "galvao" and wait until exactly one result, "Vila Galvão", appears.